Several layout-node accessors are named for something other than what they return: the half-size getter actually gives the radius, the "selected" setter marks a node as fixed, and others are mixed up the same way. Callers such as the mass assignment stage read misleadingly and invite mistakes. Each accessor should be named for what it actually returns or sets.

In this stage, every group node gets setSelected(true). That sets state bit 1, which isFixed reports, so the intent is "keep this group node fixed". Child extents and the squared-size sum are read through getHalfSize, which returns the radius field. The behaviour is right, but the names hide it. Meanwhile LayoutNode's getRadius returns damping, getMass returns height, and so on. I want every accessor named after its field, and every caller, this one included, moved to the new names. The alternative is comments or aliases, but either would leave two names for one thing.

The tricky part is reuse. getRadius and getMass already exist with other meanings, so their current callers have to move to getDamping and getHeight before the names are reused. Otherwise they silently start reading the radius or mass field. NodeInfo probably needs the same renames, as do the force sources, GroupSizer and EdgeLabelLayout. A test should check that group nodes still report isFixed and that the computed bounds and squared-size sums are unchanged.